The playlist manager service no longer builds. The shared playlist classes and the audio service it talks to have had their API renamed, and the rest of the screen code has already moved over. This service still calls the old builder type, the old loader state enum, the old audio service callbacks, and the old playlist metadata fields. It needs to use the current names and keep working exactly as it does now. Loading, staleness checks, expansion, the broadcasts and cancellation of in-flight loads or expansions should all behave as before. Expanded playlists should keep carrying the source playlist's metadata.

Today the service keeps two volatile fields, `loader` and `expander`, so that `onStartCommand` and `onDestroy` on the main thread can stop background work. A pending or running loader is stopped by setting its `state` to the CANCELLED value of `Playlist.PlaylistLoader.LoaderState`. The expander is a `Playlist.PlaylistBuilder` and is stopped through `cancel()`. After a fresh load the service calls `AudioService.playlistLoaded`. After an expansion it calls `AudioService.playlistExpanded`, and before expanding it copies description, artwork, `artist` and `category` from the source playlist onto the expander.

Most of those names don't match the shared API any more. The activity now builds its non-expandable list with `Playlist.PlaylistExpander` and uses fields such as `playOrder` and `ownerClassName`. The manager has to follow the same shape. The expander field and the construction in the expand path both become `Playlist.PlaylistExpander`. The loader's enum is now reached as `Playlist.PlaylistLoader.State`. The audio service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The copied metadata becomes `author` and `link`. I'm only changing names and leaving the control flow alone, because this service is sensitive to threading. The comment about setting `expander` before `expand` runs, so that a CANCEL can stop it partway, has to stay true. So the assignment order and the volatile declarations stay exactly where they are.

I could wrap the new API in small adapter methods that keep the old names. That would add a layer that hides which API is really being called, and the activity has already switched directly. Using the new names in place keeps the two callers consistent.

Some things still need a look against the new `Playlist` classes. I have to confirm that `PlaylistExpander` still offers the constructor taking an id and a title, plus `isPending()`, `isRunning()`, `cancel()`, `expand(...)` and `build()`. I also need to check that `State` still has a CANCELLED value and that `state` is still writable from here. The `author`/`link` swap needs the most care. It depends on the source playlist exposing fields with those same names. If the meanings differ from `artist` and `category`, rather than just the names, the metadata on expanded playlists could change quietly. The `onDestroy` guard, which skips cancelling the loader while status is SAVING, must keep working against the renamed enum.

A test should check three things. First, a CANCEL intent during a load leaves the loader in the cancelled state, and during an expansion it calls `cancel()` on the expander. Second, a fresh load reaches `AudioService.onPlaylistLoaded`. Third, an expansion sets status to EXPANDED, reaches `onPlaylistExpanded`, sends the expanded broadcast, and produces a playlist whose description, artwork, author and link equal the source's.